The names in AppSettings mislead. The main window's PageSession is a field called `body`, and `openPage` actually begins a download of content the browser does not show. Rename them so the code says what it does. Behaviour must not change.

The field `body` on AppSettings holds the browser's main PageSession, which `currentSession()` returns and which the start page's PageLoader runs against. The name reads like page content, not a session. In the same way, `openPage(PageSession, String[])` builds a DownloadRequest for content the browser does not display, so it does not open a page at all. I'm renaming the field to `mainSession` and the method to `startDownload`, and updating the doc comment on `downloads` to match. I'm not adding aliases, because callers are internal and a clean rename keeps one name per concept.

This is a pure rename, so every reference has to follow. That means the MIDlet start and destroyApp, this CommandsTest helper that polls `activeLoader` until it stops changing, SubResourceTest, ProxyLoadTest, and DirectLoadTest's override of `startDownload`. The other references in the project still need a look. The existing tests should pass unchanged in behaviour, but compiling them would not catch a missed override such as DirectLoadTest's, which carries no @Override.